The documentation on the local-issue update callback is misleading. The class comment and the note inside `invoke()` both say the local issues get cached. The callback actually marks them for deletion before it relaunches the open flow. The comments should describe what really happens, so that readers are not misled when they trace issue deletion.

`IssueLocalUpdateAction.invoke()` logs the open call. It then calls `repository.markIssuesForDeletion(0L, localIssues)`, but only when `localIssues` is non-empty. After that it relaunches the open flow. The class Javadoc says the callback "caches the given local issues". The inline note says an empty list means "the cache write is skipped". Neither matches the call the code makes, so anyone reading the comments would expect a cache write, not a deletion mark. The behaviour itself looks right, so I'm only fixing the wording and not touching the logic.

Both comments should say "mark for deletion". The empty-list note needs to keep its point: nothing is marked, but the open flow still relaunches. That is the one edge case worth stating. There is nothing new for a test to pin down here. If a test exists, it should check two things: an empty list leads to no `markIssuesForDeletion` call, and a non-empty list is passed through with `0L`. Other places that describe this callback as caching probably need the same correction.